The grid code imports GemFire classes from the com.obbenix.gemfire packages, which do not match the GemFire library the project builds against. These imports need to resolve against the real com.gemstone.gemfire packages so the modules compile and run against the actual GemFire runtime.

This Lucene repository implementation imports InternalGemFireError, Region and DistributedRegion from com.obbenix.gemfire. The GemFire library probably publishes these under com.gemstone.gemfire, so the imports have no matching classes. The class names and sub-package paths stay the same. Only the root package differs, so I only need to swap the com.obbenix.gemfire prefix for com.gemstone.gemfire and leave the code that uses these types unchanged. I could add a compatibility shim or relocate packages at build time, but either would hide the mismatch instead of fixing it.

The same prefix is spread across the codebase: the lucene indexer classes, the repository interface, the view, view2, master, curation, support and springxd listener code, and the syselements helper. All of them have to move together, or the Region instances passed between modules would end up as different types. I still need to search for any leftover com.obbenix references in other places, such as reflection strings or config files. The real test is that a full build compiles against the GemFire jar and that an index repository can be created over a DistributedRegion without class-loading errors.